The service tests in this module carry internal job codes like "J6" at the head of their class comments and in the progress keys they pass to the services: "p-j6" here, and "progress-j5", "progress-j11" and so on in the other test classes. These codes mean nothing to anyone reading the tests without the old job list, and they hide what each test covers. The comments should describe the behaviour directly, and each progress key should name its import, so the tests read on their own.

The class comment of MatUseServiceTest opens with "J6:" before it describes how material issues and returns are collected into material use bills. All three calls to importMatUse pass "p-j6" as the progress key: the direct call with the cost-account map, the private helper with the long argument list, and the args array built for the aca_matalloc case. That key is also the only one in this family without the "progress-" prefix. In the tests, its value probably only labels the run. Still, I should check that no assertion or fixture in the other tests reads it back.

I will drop the "J6:" prefix and keep the rest of the sentence, since the sentence already says what is tested. For the key, I will use "progress-matuse". It follows the "progress-<subject>" form the other test classes are moving to, such as "progress-completion", "progress-process" and "progress-resourceuse". Those classes are getting the same cleanup. The CostObjectService test also has a comment that still speaks of J1 and J2, and it will name getCostObjectBySrcBill instead. I want no job code left anywhere, so the other files need the same sweep.

All three call sites have to change together so this file uses one key. I will leave the assertions alone: the success count of "4", the store size of 5, and the "引入成功…" message do not depend on the key text. Once the new key is in place, the existing tests should pass as before. That shows the rename changes only labels, not behaviour. A final search for "j6" and the other codes should confirm nothing still uses the old names.